The live mission view doesn't compile. When a completed mission is handed off to the baggage, referral, referral V2 or daily-quest completion intents, the code reads the mission's identifier as `iD`, which is the wrong property name. The build must succeed and each mission must still be completed with its correct ID.

In the completion branch of `LiveMissionView`, each case reads the mission identifier as `it.iD`. The baggage case passes it as `missionId` to `CompleteBaggageMission`. The referral V2, referral and daily quest cases pass it to `CompleteReferralMissionV2`, `CompleteReferralMission` and `CompleteDailyQuestMission`. The mission model probably exposes the identifier as `ID`, so `iD` is an unresolved reference and the module fails to build. The fix is a straight rename to `it.ID` at all four call sites. Nothing else in the `when` changes: the order of the checks, `missionType`, and the `else` branch stay as they are.

A bottom-sheet fragment has a similar broken call, `behavior.Y(height)`, which becomes `setMaxHeight(height)`. That file needs the same kind of repair for the build to succeed. A test should check that each mission kind sends its intent carrying the mission's `ID` value.